The radio list adapter hands out three view types for radio rows, basic native ad rows and extended native ad rows. The extended one is named only as a numbered second variant of the basic ad type, which says nothing about what it is. Worse, the radios fragment's grid span lookup compares view types against the bare numbers 1, 2 and 3. The two can silently drift apart if the values ever change. I want the extended ad type to have a name that says what it is, and I want the span lookup to refer to the adapter's own view types.

In RadioListAdapter, getItemViewType returns STRING_VIEW_TYPE (1) for radio rows. For an ad slot it returns NATIVE_AD_VIEW_TYPE (2), or NATIVE_AD_VIEW_TYPE_2 (3) when the position is above 0 and listMode.nativeAdType is EXTENDED. onBindViewHolder and onCreateViewHolder switch on the same constants, and type 3 gets an ExtendedNativeAdViewHolder inflated from native_ad_extended. The "_2" suffix hides that it is the extended layout. A KDoc on onCreateViewHolder also mentions it by that name. Meanwhile RadiosFragment's SpanSizeLookup hardcodes 1 and 2 as single-cell and 3 as full-row (spanCount, falling back to 1). Its comments talk about "types 1, 2, 3", so the coupling to the adapter is invisible.

I'll rename the constant to EXTENDED_NATIVE_AD_VIEW_TYPE and keep its value at 3, so behaviour doesn't change. The uses in getItemViewType, onBindViewHolder, onCreateViewHolder and the KDoc get updated. The companion constants are internal, and the fragment is in the same module (it already imports coreradio.adapter.FilterResultAdapter). So the fragment can import RadioListAdapter and compare against RadioListAdapter.STRING_VIEW_TYPE, NATIVE_AD_VIEW_TYPE and EXTENDED_NATIVE_AD_VIEW_TYPE instead of literals. Its comments should describe the rows by kind rather than number. I'm not renumbering or turning the types into an enum. RecyclerView wants ints, and keeping the values as they are keeps this a pure naming change. Subclasses like FilterResultAdapter probably create STRING_VIEW_TYPE holders themselves. They still need a look for any direct reference to the old name, and so does anything else referencing it.

The else branch still returns -1 for unknown types, and position 0 still always uses the basic ad type. A test should pin down three things: with EXTENDED mode, an ad slot above position 0 reports EXTENDED_NATIVE_AD_VIEW_TYPE and spans the full row. An ad slot at position 0 reports NATIVE_AD_VIEW_TYPE and takes one cell. Radio rows take one cell.